The round details screen still resolves its translated strings through PathJsonKt.localize. That covers the "mark error" button label, the "in error" badge, and the round result panel title and body. The other screens already look up their strings through UiComponentsKt.localize. Having two entry points for the same job makes the screens harder to maintain and can let them drift apart in how keys and placeholder arguments are handled. The round details screen should resolve these strings the same way as the rest of the app, and what the user sees should not change.

Right now RoundDetailsContent makes five localize calls through PathJsonKt: the markError label shown when can_mark_error is true, the inError badge in both badge branches, and the resultTitle and resultBody strings. The resultBody call passes a single "count" pair, which is the size of the Set held in errorsState. The neighbouring screens, such as the action form and the desk and nurse renderers, already call UiComponentsKt.localize with the same signature: a key, a Pair array, and the composer. This screen is the odd one out. I want every screen going through one localization helper so key lookup and argument substitution behave the same everywhere.

The fix is to switch the call target at each of these sites and leave the arguments alone. The key strings, the empty Pair arrays, the count pair, and the composer stay exactly as they are. The surrounding group keys and badge parameters stay put, including the shared 1935136567 group for both inError branches, the "danger" tone and the 48 flag. I could instead wrap or redirect PathJsonKt.localize, but that would keep a second entry point alive. Calling the common helper directly matches how the other screens are now written. I still need to check whether anything else in the project calls PathJsonKt.localize, and whether it can go once the last caller has moved. I also need to confirm that UiComponentsKt.localize substitutes a named "count" argument the same way the old helper did.

A test should render the round details with can_mark_error true, false and missing. It should check that the button appears only when the flag is true and that the inError badge text matches the translation. For the result panel, it should set errorsState to Sets of different sizes and assert that the body text carries the right count. The title and body must resolve to the same text as before.